The card job tests each repeat the same seven-line block that opens the editor's 디자인 변경 dialog, waits for the design thumbnail to load, checks its centre pixel against an expected colour, and closes the dialog. TransCardJobTest and PhotoCardJobTest differ only in that colour. I want this check written once and shared, so the tests stay short and any fix to the check lands in every test at the same time.

Right now TransCardJobTest taps imageDesignChange on the editor. It grabs the dialog holding listItem through CardSteps.dialogWith and finds the imageThumb child. It polls with CardSteps.until until the drawable is a BitmapDrawable, asserts that the centre pixel equals 0xff1f8a70, and taps btnClose. PhotoCardJobTest does the same steps with 0xff6a3d9a. The check is there to show the dialog renders the design's preview and not the grey of a missing file. Only the colour changes between the two tests.

CardSteps already holds the shared steps (dialogWith, child, until), so I'll put one static helper there that takes the editor Activity and the expected colour. Inside CardSteps it can call those steps without the class prefix. A parameter makes more sense than a helper per card type, because the colour is the only thing that differs. The helper has to keep the same order: wait for a bitmap before reading pixels, then close the dialog so the following imageNext or imagePaperChange tap still reaches the editor. Each call site keeps the comment saying what the check guards. The behaviour of the tests stays the same. Both still assert their own colour.